The spring-group completion listener and its group are written against cryptic animation types (n_2, h) and reach straight into a listener list field. We want them on the standard AndroidX DynamicAnimation end-listener API, so the slide-fade item animator can use real springs. The alarm settings screens can then adopt that animator in place of the default one.

Right now AllDoneListener implements h and overrides a(n_2, boolean). When its animation ends, it finds itself in dynamicAnimation.k by indexOf and nulls that slot rather than removing it, so the animation's own loop over the list stays valid. Then it updates the SpringGroup. SpringGroup adds the listener by checking k.contains before k.add. All of this depends on an internal field with an unclear name. Switching to DynamicAnimation.OnAnimationEndListener gives onAnimationEnd(animation, canceled, value, velocity). I can call removeEndListener(this), which, as I understand it, also nulls the slot instead of shrinking the list, so the iteration guarantee holds. I'll keep that intent in the comment.

In SpringGroup, addEndListener already skips duplicates, so the contains check can go. I'll mark ended and endListeners @JvmField so this Java class keeps field access. The sticky-OR handling of z and the empty-group check after the listener detaches stay as they are. A test should start several springs in a group and check that onDone runs exactly once, after the last one ends. It should also check that one canceled spring makes the result true, and that ending one spring during another's callback doesn't break iteration.